Tapping a marker on the journey map gives the wrong result. A tap on the lower half of the drawn bubble is ignored, and a tap on empty map just above the bubble opens it. The tappable area should match the bubble exactly as it is drawn, which is centred on its point. The same mismatch exists in the other map overlays and should be fixed consistently. The balloon's click area should also stay in step with the single balloon that all overlay instances share.

In `getHitMapLocation`, `hitTestRecr` is set from minus half the width to plus half the width of `mBubbleIcon`, and from minus the full height down to zero. It is then offset to the projected point. That box stands on top of the point, as if the icon were anchored at its bottom centre. The icon is drawn centred on the point, so the box is off by half an icon height: for a 40x60 icon it covers y-60 to y. I will make the box symmetric, from minus half the height to plus half the height, so it covers y-30 to y+30. I will also update the doc comment. I choose to move the hit box rather than the drawing so that markers stay where users already see them. Each of the other overlays builds the same box, so each gets the same correction.

`mBalloonView` is static and shared by every instance, but `clickRegion` is a per-instance field. It probably belongs to that shared balloon, so I make it static too. Then an instance other than the one that built the balloon no longer holds a stale or null reference. A test should tap just below the point inside the icon's lower half and expect a hit. A tap just above the icon's top edge should miss.